When someone records a video with the home camera and continues to publish an activity, the clip does not reach the published activity. The publish screen opens with the video and the prefilled draft: title, start time and location. But the activity the server creates has no video URL, so the video the user just shot is silently lost. The clip should be uploaded as part of that flow, and the activity created by "立即发布" should carry the uploaded video's address. It matters because this camera-to-publish path exists to share that video, and losing it defeats the feature.

PublishActivityScreen takes an initialVideoUri and an initialDraftFileKey from the home camera. The draft is a JSON string holding the title, start time and location name and coordinates. Video uploading probably goes through ReleaseProgramViewModel, which exposes resolvedVideoUrl() once the clip has been uploaded. The gap is in how the handed-on clip connects to the activity create request. Probably the URI is never given to the upload path, or the resolved URL is never copied into the request's video_url, so the activity goes out without it. I will use the existing ReleaseProgramViewModel upload and read its resolved URL when publishing, rather than write a second upload path inside the activity form. That keeps one source of truth for the video's address.

Edge cases. Publishing can happen before the upload finishes, so the request should use the URL only once it is resolved, and the test must wait for that. The view model has to live in the hosting activity's store. The test fetches it through ViewModelProvider(compose.activity), and it must be the same instance the screen uses, so I need to check how the screen obtains it. The account likely also has to pass real-name verification before publishing is allowed, so the test sets that up first.

The test should sign in and verify the real name "赵六". It writes a small 64-byte clip.mp4 into the cache directory and sets the screen with that file URI and a draft naming "湖边散步" at "人民公园". It then waits until resolvedVideoUrl() is non-null and "立即发布" is on screen, taps it, and waits for "发布成功". Finally it asserts that the single stored activity's video_url equals the resolved URL. A tall w400dp-h900dp configuration keeps the publish button on screen.